PostModel exposes its derived values (formatted text, share image, share URL, polls, attachment lists and the horizontal-cell flag) only as getX() methods. From Kotlin this reads unidiomatically and is inconsistent with how the rest of the model's state is accessed. We want these values to be read as properties, for example postModel.mediaAttachments and postModel.isHorizontalPostCell. Each value must behave exactly as it does today, including the documented precedence and fallback rules. Java callers should not break, and the same cleanup should extend to similar getters on the user and message models.

Today PostModel has plain functions that compute values from its fields on every call. getPostFormatText trims textFormatted and falls back to textFormated only when the first is null. getShareImage prefers shareImageUrl over shareImageLink. getShareUrl returns null without an id. getPollsList returns a non-null polls list as is, and otherwise wraps the single poll or returns an empty list. isHorizontalPostCell combines getLinksAttachments, getCoverAttachments and getMediaAttachments. The plan is to turn each into a val with a custom get() whose body does not change. On the JVM, a property named mediaAttachments compiles to getMediaAttachments() and isHorizontalPostCell compiles to isHorizontalPostCell(), so Java callers should probably keep compiling untouched.

I am not using lazy or backing fields. links, polls and the text fields are mutable vars, so caching would return stale results. A custom getter recomputes on each read, which matches the current semantics. One thing I need to keep in mind is that linksAttachments still overwrites linkType on the stored objects, so a plain property read has that side effect just as the method call did. Getter-only properties have no backing field, so they should not affect how the class is parcelled, though the Parcelable code still deserves a quick look.

Kotlin callers have to switch from call syntax to property syntax, for example in PostingRepository where the request params are built. UserModel gets the same treatment for getShareUrl. Message gets it for its media and location attachment getters. In UserModel, a fullName property would clash with the existing getFullName() JVM signature, so it needs an explicit JVM name. Tests should pin down the edge cases the comments describe. A textFormatted that trims to empty must still win. An empty polls list must be returned rather than replaced by the single poll. Two photos with no cover must give a non-horizontal cell. shareUrl must be null without an id.